Searching the vehicle list only ever narrows the results. When I type more characters, the list shrinks as expected. When I delete characters, vehicles that were filtered out do not come back. Shortening or changing the query should widen the results again to every vehicle that matches the current text.

In the VehicleAdapter filter, the loop for a non-empty constraint walks vehicleList. That is the list currently displayed, and it gets replaced by each filter result. So every query is matched against the previous result instead of the full inventory, and a shorter query can never bring rows back. The fix is to iterate vehicleListOrg, which the code treats as the full list. With that, each query starts from everything, and a narrowed query still ends up as a subset. The case-insensitive substring matching and the one-add-per-row behaviour stay as they are. The missing null checks on serial, category, name and model also remain, and I don't change those here.

The logbook adapter has the same flaw. Its filter searches logbookList, so it should search logbookListFilter. That means removeItem must also take the row out of logbookListFilter, otherwise deleted entries would come back on the next search. Probably the activity's reset-before-filter workaround can then go. That still needs a look. A test should type a query, then shorten it, and check that the earlier matches come back.